The staff-management tests only prove that a hospital can register one staff member and then see that name in its staff list. Two things are left untested. The first is whether the register screen keeps working after one member is saved, so a second person can be entered right away and both show up in the list with their designations. The second is whether an agency, which reaches the same menu, can register a member too. Both flows need coverage so regressions show up.

Today the hospital test signs in with user type "4", starts the app, taps the top-bar button (tv_logout) to reach the owner menu, opens my_registerStaff, fills in one member, submits, and waits for the confirmation dialog identified by confirmBooking. It then opens my_staffMembers and waits until "Rita Desk" appears. It never dismisses that dialog and never submits a second time, so it cannot catch a register screen that resets badly, keeps stale fields, or sticks after the first save. It also only covers hospitals, even though an agency (user type "5") owns staff through the same menu.

I'll rework the hospital test to register two members in a row on the same screen. After the first save I tap confirmBooking on the dialog to dismiss it, fill the form again with "Nia Care" as a Nurse, submit, and wait for the dialog again. Then I open the list and check for "Rita Desk", "Nia Care" and "Nurse". The second name is the real test of the loop. Checking the designation also confirms that the spinner pick from fill sticks on the second pass, when the designation list is probably already loaded.

For the agency I add a separate test. It registers "Ava Home" as "Delivery Staff" and reads the result straight from the backend with StaffVm.staffResults(host, agencyId, "2"). That call should return Ava as the first entry. Going through the view model checks that the member is stored under the agency's id, not just shown on a screen. The meaning of "2" in that call is something I still need to confirm. Both tests open the owner menu the same way, so I'll move the start-app, tap-top-bar and next steps into a small ownerMenu helper.